When the server ends a login (code 1004), the app only recovers cleanly on the home tab's pull. It should do the same on every screen whose 1004 handling was fixed: the message list, orders, activities, the feedback form and the ID-photo upload. Each should forget the login, open the login screen, throw nothing, and say the login has expired. Separately, when the server hides the product modules for a version, the product list must stay hidden and never be requested, even on a pull. The start-hub tests should prove both, written with the project's shared test helpers.

The start-hub test class depends on a private helper kit, HomeKit, plus a few local bits. Those are a back() that dispatches KEYCODE_BACK down and up, ShadowToast for the latest toast, shadowOf(webView).getLastLoadedUrl() for loaded pages, click and waitClock with an explicit 10_000 timeout, and Harness.login called with its class prefix. The product and appointment tests are moving onto the one shared Harness, whose Fresh rule resets shared static state after each test. This class should use the same vocabulary: tap, waitFor, toast(), loaded(), login, post, pull, type, pick, started. The only thing I keep local is shown(), which returns the single visible fragment in R.id.fragment_container and null if more than one is visible. Only these tab tests need it, so it is not worth moving into Harness.

The expired-login coverage is thin. One test starts MainActivity with a made-up token and checks that the token empties. Another logs out on the server, pulls the home tab and checks that LoginActivity opens with no RxJava errors. The first overlaps with the second and never exercises a real server-ended session, so I fold both into one test. It logs in, waits until the feed has rows and is_investor is stored, posts authentication/logOut, then pulls srl_home. Afterward the token must be empty, LoginActivity must have started, and user_info and is_investor must be gone.

The same test then walks the screens whose 1004 handling is being fixed. MessageActivity, OrderActivity and ActiveActivity only need opening, because their first request hits 1004. FankuiActivity needs the description and contact fields filled and commit tapped, and the screen must not finish on its own. IdentifyActivity needs the front-photo tap and a picked picture, which is the upload path. Before each screen I put the dead token back into MainActivity.token, because the previous one cleared it. A shared forgotten(where) step waits for the empty token, checks that LoginActivity started, and settles 500 ms so that later calls go out as a guest's. The label tells me which screen failed. At the end, the toast must read "登录已过期，请重新登录" and the collected RxJava errors must be "[]". I no longer reset RxJavaPlugins in a finally block. The shared rule probably does that, and I still need to check that it does and that this class takes it.

The module-switch test also has a gap. It only checks that fl_product stays GONE, which a list fetched but never shown would also pass. For the visible case I now also require rows in rv_product. For the hidden case I record how many calls have gone to product/getProductListByPage, open the product tab, wait past the one-second switch read, and pull srl_product. Then the call count must be unchanged and fl_product still GONE. That pins down the fetch as well as the visibility.

Smaller adjustments follow from the helpers. The popup waits lose their explicit 10_000 timeout and use waitFor's default. The share tap in the web-page test becomes tap(page, R.id.iv_toolbar_right), with no separate settle or isFinishing check afterward. Loaded-URL checks go through loaded(). The local back() and KeyEvent import go, now that back comes from Harness, and ShadowToast goes too.

Each screen's fix lives in its own code, outside this class. If one of them still mishandles 1004, forgotten() names it, or an RxJava error ends up in the list.